Choosing the default-language item in the Language menu leaves the menu and its items labelled in the previously chosen language. Picking a language should relabel the menu right away, whichever item is picked, so the interface never shows a mix of languages.

In LanguageMenu, the constructor builds languageItems and attaches a LanguageItemListener to defaultItem. It calls updateItemTexts(this) only once, at construction time. The text refresh probably happens on some item-selection paths but not on all. When the default item is selected, the language changes underneath, yet the menu's own label stays stale. The language change already notifies through the observable the menu holds. So I will register an observer on it that calls updateItemTexts(this). Then every change refreshes the labels, whatever item or code path caused it.

I prefer this to adding another refresh call in each listener, because listeners could still miss a path. The observer fires on every notification, so the existing refresh calls may now run twice. That is harmless, but still worth a look. The test sets user.language to "en" and selects the first menu component, the default item, on the EDT. It asserts the menu reads "Language". It then reselects languageItems[1] so the French checks that follow start from the same state as before.